The main activity's LiveData observer is hard to read and maintain. It reaches its lifecycle, navigation, logging, coroutine and collection helpers through short, unclear names like `z.h1_2.j`, `nc.o_2.a0`, `v3.k_2` and `pair.u`/`pair.v`, so nobody can tell from the code what library call each line makes. I want this observer rewritten against the real named APIs: the standard Observer interface, LiveData getters and setters, NavController, Timber, coroutine launch, and Kotlin's Pair and collection helpers. Its behaviour on entered-drops, customer and home-menu results must stay the same, so future changes can be reviewed with confidence.

The observer handles three kinds of result. For kind 0 it retries loading entered drops after a handled failure. For kind 1 it counts customer-load failures without a message, signs out once the count reaches 3, and reloads the customer on every handled failure. For any other kind it builds the home menu from a successful result. All of this is written against names that say nothing. The class implements `androidx.lifecycle.t_2` with a method `d`. Null checks go through `z.h1_2.j` and `z.h1_2.f`, LiveData reads and writes through `.d()` and `.j(...)`, logging through `ye.a_2.a`, and navigation through `v3.k_2`, with a destination id read from the `.B` field. The logic itself is fine. The problem is that every line needs guessing to understand.

My plan is to map each unclear call onto the public API it stands for, keeping the control flow as it is:
- Observer with `onChanged`.
- `MutableLiveData.getValue` and `setValue`.
- `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- `Timber.Forest`, using `i` and `e`, where I read the old `b` as the error-level call.
- `CollectionsKt.sortedWith` and `collectionSizeOrDefault`, and `MapsKt.toMutableMap`.
- Kotlin `Pair` with `getFirst` and `getSecond` in place of `u` and `v`.
- `NavController.getCurrentDestination`, `NavDestination.getId`, and `navigate(NavDirections)`.

The sign-out call `jb.q_2.E(b3.l_2.m(model), null, 0, runner, 3)` looks like a launch with default arguments. I will write it out as `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly.

The one place I am changing shape and not just naming is listener registration. Today the code adds `MainNavigationListener` straight into the controller's internal listener collection `q`. If `g_4` (the back stack, as far as I can tell) is non-empty, it then calls the listener by hand with the last entry's destination. I would rather call `addOnDestinationChangedListener` than touch internal collections. I expect it already invokes the listener immediately with the current destination when the back stack is non-empty, which is what the manual call did. That still needs a look against the navigation library version in use, because if it does not, the menu would stop reacting until the next destination change. I will update the comment to describe that behaviour.

Several things must not drift:
- A null result is ignored in both failure branches.
- Only a failure with a null or empty message increments `scrollPosition`.
- The threshold compares with `>= 3` after any increment.
- Menu entries are keyed by name, so a later duplicate wins.
- Link type 2 is skipped unless drops are currently a `Result.Success`.
- `pendingItems` is replaced on every success.
- Navigation to the full-screen list happens only when the current destination is `R.id.blankFragment`, and otherwise `pendingNavAction` keeps its earlier value.
- The image portrait is taken from the first image only, or is null when there are no images.

Other code has to move with this. `MainNavigationListener` must implement `NavController.OnDestinationChangedListener` with the three-argument `onDestinationChanged`, and it must read `Pair.getFirst`/`getSecond`, since `pendingItems` will now hold Kotlin pairs. The view model fields used here (`scrollPosition`, `variants`, the drops LiveData) need to be typed as `MutableLiveData` or `LiveData`, so that the getters and `setValue` resolve. The same renaming is worth applying in the click handlers that share these helpers.

Tests should pin down the following:
- Three failures without a message start sign-out exactly once on the third.
- Failures with a message reload the customer without counting.
- A successful menu result writes a `variants` entry, in sorted order, for each item of link type 0 or 1, and for each item of link type 2 when drops have loaded.
- Navigation happens only from the blank fragment.
- The listener receives a callback right after registration when a destination already exists.